On the daily checklist screens, finalReslut24 shows a message only when the total is exactly 30, 50 or 100. Any other total keeps the old message on screen, so it contradicts the number now shown. A total with no matching message should leave the message area empty.

Right now tvResult24 always gets the new sum. Then three independent ifs check for exactly 30, 50 and 100, and only those branches write to finalReslut24. A sum matches at most one of them. For any other sum nothing touches finalReslut24, so a verdict from an earlier calculation stays visible next to the new total. The current comment even describes this as intended. I want it to be the other way.

The smallest fix is to clear finalReslut24 with setText("") right before the checks. A matching branch then overwrites it, and a non-matching sum leaves it blank. I could add an else branch instead, but the checks are separate ifs and not an else-if chain. Clearing first avoids restructuring them. The text colour set by earlier branches stays as it was, but with empty text that doesn't matter. The other Day screens have the same logic and need the same clear step and the same comment update. A test should get 50, then 40, and check that the message is empty. It should also get 30 after 40 and check that the message appears.